The home fragments and view models still reference the old ad-placement and analytics types from the local analytics2 and app.ads.config packages. The shared core library's collapsible-location and event-tracking types should be used everywhere instead, so every module follows one source of truth.

Right now HomeFragmentLW seeds currentCollapsibleLocation with AdPlacement.notDefined and imports AnalyticsProvider and AnalyticsTracker from analytics2. The sibling home fragments and several HomeViewModel2 and MainViewModel variants do the same, so their bottom-nav LiveData values, for example bottomNavStateSource, bottomNavState and moduleItemType, carry AdPlacement values. The goal is to switch all of these to the core library's CollapsableLocation and AppEventsHelper. Because state flows between fragment and view model, the swap has to happen in every file at once, or the LiveData generic types will stop matching.

To keep the edits small I import AppEventsHelper.AnalyticsType as AnalyticsProvider and AppEventsHelper as AnalyticsTracker. That way existing call sites compile without renaming anything. Files that already import analytics2.AppEventsHelper under that exact name only alias AnalyticsProvider, so the two names don't clash. I still need to check that CollapsableLocation offers every value used (at least notDefined) and that the tracker's method signatures line up. A test should confirm the initial state is CollapsableLocation.notDefined and that tracked events still fire.